The feature flag remote repository no longer fits the network layer. Services are now reached through getters on the holder, and the auth header is built differently. The higher-level feature flag repository also needs a remote source it can depend on through an interface and replace in tests. Bring it up to date so enrollment flag checks keep working.

Right now the class reads `featureFlagAdapter.featureFlagService` as a property and calls `isFeatureEnabled`. It passes the flag and `SessionIdWrapper(enrollmentSession.accessToken).value()`. The service holder now hands out its service through `getFeatureFlagService()`, and the call is named `getFeatureFlag`. The header should come from `TokenHeader(accessToken).build()` in place of the session id wrapper. The enrollment repository needs the same move to getters and `TokenHeader`.

The name `FeatureFlagRepository` now belongs to the wrapping repository. `EnrollmentFeatureFlagChecker` builds that wrapper with a `remoteDataSource` argument, so this remote class needs its own name. It will implement an interface in the `enrollment` package that declares `isFeatureEnabled`.

I could let the wrapper depend on the concrete class directly. An interface is better because a test can hand the wrapper a fake without any Retrofit plumbing. That matches what I'm doing for the enrollment repository.

The flag, the return type `Response<FeatureFlagFeatureEnabledResponse>` and the use of the session's `accessToken` stay the same. The checker's argument name has to follow the wrapper's constructor. The save strategy's named arguments also need a look so they line up with the enrollment contract.

A test should pin down that `getFeatureFlag` receives the flag unchanged, together with the header built from the session's access token.